The camera page ignores same-screen picture data from the watch when it arrives on EventBus, which is where MainPresenter posts it, so the remote-camera flow breaks. It should be handled exactly like data arriving on RxBus, and nothing should outlive the page.

Right now `onBluetoothReadSameScreenData` in `CameraModel` is an empty `@Subscribe` method on the main thread. Whenever MainPresenter forwards a `BluetoothReadSameScreenPictureDataEvent` through EventBus, the model receives it and drops it. Only the RxBus route reaches the presenter. I don't want a second copy of the parsing logic, so the subscriber should pass the event to a single same-screen picture handler that both buses share. That handler can throw, so the subscriber has to declare `throws Exception`. EventBus probably catches exceptions from subscribers and logs them, but I still need to confirm how the project's EventBus is configured.

The model also keeps `disposables` for its Rx work. `cancelSubscriptions` should call super and then clear them, so that a packet arriving after the page closes does not reach a presenter that has already been detached. A test should check two things: an event posted on EventBus reaches the presenter the same way an RxBus event does, and after `cancelSubscriptions` no further callbacks fire.